Message-key lookups are written several different ways across the app: a static getMessage call, getLocalizedMessage, getString, getLocalizedText and getViewMessage. Callers should use one consistent form that is called on the key string itself, so screens read the same and nobody has to guess which helper to use.

In setupViews, the bottom sheet reads renewalDate, builds its text from LocalizedMessages.getMessage("app_id_280")!! and then works with the selected ICCID. The lookup works, but the same job is done through a different entry point on almost every screen. I'll switch this call to the receiver form, "app_id_280".getMessage(), imported from LocalizedMessages, and do the same in the other adapters, fragments and composables. The old LocalizedMessages import stays, because other calls on the object probably remain. For example, the multi-argument getMessage on the dashboard card and getErrorMessage in the sheet composable still take the key as an argument.

I keep the !! here. The call has to return the same nullable type as before, so the null behaviour of this screen does not change. Elsewhere, callers still use ?: "" or toString() on the result, so those keep working only if the return type is unchanged. Some of the replaced helpers (getString, getViewMessage, getLocalizedText) may not resolve keys exactly like getMessage does, so those swaps still need a check. A test should confirm that the receiver form returns the same text as the old call for a known key, and null for a missing key.